HomeDetail, like the app's other screens, names its base activity class by the opaque single-letter `d` from the v7 appcompat package. That hides what the screen is built on and makes it harder to read and maintain. The screens should name their base class plainly.

HomeDetail extends `d`, imported from `android.support.v7.app`. The same alias appears in MainActivity, SearchActivity, MoreApp, SplashActivity, ExitActivity, Superstar and Catagory. The name tells a reader nothing. The intent is that these screens are appcompat activities, so I'll switch both the import and the `extends` clause to `AppCompatActivity`. I'll do it across all the activities at once so they stay consistent. I'm leaving the other short-named imports alone, such as `c` in SplashActivity and `ak` in SearchActivity. Those are separate clean-ups, and guessing at their meaning here is riskier.

For HomeDetail, the only requirement is that `AppCompatActivity` actually resolves in the support library the build uses. I should check that, and check that no method in these classes relies on something only `d` exposes. The build succeeding is the main check. After that I'd launch HomeDetail with its three extras and confirm it still opens, reads favourites through `MainActivity.myDb`, and renders as before.